Several screens and entity drawing code need text styles that the shared colour and font table does not provide yet. Enemy labels, chat lines, player names, highlighted text, warnings and outline colours all need a style each. Today none of these exists, so that code cannot reference a style for them. The table should offer a style for each of these roles, set up with the other styles and released with them on shutdown. Plain text roles should look exactly like current normal text, so existing screens do not change appearance.

Colors today holds a fixed set of static styles: normal, large, font, defaultFont, smallFont, the title, menu and info styles, borderFont, textColor, wrapper and the six step fonts. They are built in one initialiser, where wrapper simply reuses font, and clears() nulls them in chained assignments. Other code now asks for roles this table lacks. Enemy draws its field-step label with labelFont and positions it using bodyFont's height. The chat log draws lines in a font with borderFont as the outline. Further screens probably want name, highlight and warning styles as well.

Most of the new roles are descriptive text that should look like normal text. I will point descriptionFont, textFont, subFont, labelFont, lineFont and bodyFont at the normal instance, the same way wrapper already shares font, rather than build six identical objects. That keeps current screens unchanged and still lets any role be retuned on its own later. Only the roles that really differ get their own instances: a bold white name style (0xffffff), a bold yellow highlight font (0xffff00), and plain small colours for chat (0x303030), highlight colour (0x6e3d00), highlight green (0x00ff00) and WARNING red (0xff4040). nameColor reuses borderFont, so names keep the black outline. Because these are aliases, the aliased assignments must come after normal and borderFont are built; borderFont's assignment is just above, and normal is probably set earlier in the same initialiser, which I still need to check.

clears() has to null every new field too, aliases included. Otherwise a stale reference to normal outlives the reset. I still need to check that the methods callers use on these styles, such as getHeight and the outlined drawString, are really provided by Colors. A test should pin down three things. After init, every new field is non-null and each text alias is the same instance as normal. The distinct styles carry the stated colours. After clears(), every field, old and new, is null.